The note entry screen still references `wh.StringResources` and `r0.C1_2`, whose meaning is unclear. The wanted outcome is that it uses the app's own string resources and standard Compose inset handling. Its footer with the Done button should still stay clear of the system navigation bar, and the Done label should still show, matching the other screens being cleaned up the same way.

Today `TextAndNumberNoteView` builds its `ShadowFooter` modifier by passing `Modifier.fillMaxWidth()` through `r0.C1_2.e(...)`. The Done button label comes from `StringResources.done_three_dots` in a `wh` package. I can't tell from these names what `C1_2.e` does. From its position on a bottom footer, and from the sibling `SingleLineTextView`, it is probably navigation-bar padding. So I'm replacing it with `Modifier.fillMaxWidth().navigationBarsPadding()` and switching the label to `R.string.done_three_dots`. That means importing `com.velteza.alvevik.R` and `navigationBarsPadding` in place of the `wh` import.

In `SingleLineTextView` the inner Box also went through `C1_2.g` and is getting `safeDrawingPadding()`. In this file I'm only touching the footer call, so the inner Box stays as it is. I should check that `done_three_dots` exists under `R.string`. I also need to confirm that the existing `gestureNavigationBarsPadding` import doesn't already pad the same area, since that would double the bottom inset. A test should check that the Done button sits above the navigation bar in both gesture and three-button modes. It should also check that the button stays disabled when the caller's flag is left at its default of false.